On the gold coin screen, if a load-more request fails, the page counter has already moved forward. The next load-more then skips a page, and those coin records are never shown. A failed load-more should retry the same page, so paging never drops rows.

Right now onLoadMore calls getCoinList(++page). That bumps page before the request even goes out. The result handler appends rows when mSrf.getState().isFooter is true and replaces the list otherwise. If the request fails or returns nothing usable, page still holds the advanced value. The next pull asks for the page after it, and the missed page is gone for good. The root cause is that the counter moves when a page is requested, not when its data arrives.

My fix is to request page + 1 and only run page++ inside the footer branch, just before addList, once rows have actually come back. I could reset page in an error callback instead, but there may be several failure paths and I'd have to catch each one. Advancing on success covers all of them. I still need to check how refresh and the first load set page, probably back to the starting value, so that load-more keeps building on it correctly. A test should fail one load-more, retry, and confirm the same page number is requested, and confirm that a successful load-more advances page by exactly one.